The cart response model stores the server's "order_total" value in a field and accessors named as if it were an order balance. Readers easily confuse it with the kidus balance and the new balance. The model should name it for what it is, the order total, so cart code reads correctly.

In CartResponse the JSON key "order_total" is bound through @SerializedName to a float called orderBalance, exposed through getOrderBalance and setOrderBalance. The class also carries kidusBalance and newBalance, so a third "balance" that is really a total invites mistakes. The cart screen already puts this value into tvOrderTotal, which shows the name is wrong and not the meaning. I'm renaming the field and accessors to orderTotal, getOrderTotal and setOrderTotal. I keep the serialized name, so parsing is unaffected and only Java identifiers change.

Every caller has to move to the new getter, in particular CartFragment where tvOrderTotal is set. I'll search the project for any other use of getOrderBalance or setOrderBalance. The AdVideos attachment in AdDetailsResponse has the same kind of mislabel, an image name on a video attachment, so I'm fixing it in the same pass. A test should deserialize a payload containing "order_total" and check that getOrderTotal returns that value.